When an XSD type or element reference cannot be resolved from the schemas reachable from the current object, the type implementation always falls back to the XML catalog's system schemas. It should only do that when the context has a reference object to resolve against. This keeps context-less resolution from misbehaving.

Right now XSDTypeImpl first asks XSDResolverUtil for the type definition using the qName and referenceObject. If that returns null, it calls XMLCatalogUtil.resolveFromSystemSchema with a QName built from the namespace URI and local part. The element-declaration path works the same way. Neither fallback checks the context, so the catalog lookup runs even when context.getReferenceObject() is null. In that case there is probably nothing meaningful to resolve against, and the catalog call may fail or give an unwanted result.

I'll guard both fallbacks so they run only when the first lookup returns null and context.getReferenceObject() is non-null. If there is no reference object, the definition or element stays null and the code falls through as before. I'm placing the guard at the two call sites rather than inside the catalog utility so other callers keep their behaviour. Two tests would pin this down: with a null reference object, the system-schema resolution is never attempted; with a reference object present, unresolved built-in types still resolve through the catalog.